The ticket model class is called `Ticket2`. The name says nothing about what the class holds, and it is used across the message and update activities and the edit task. Give it a name that says it is the full ticket detail model, so the update code reads clearly.

Right now `PrivateMessageActivity` overrides `initUpdate` and `setupActionBar` from `BaseMessageActivity`, and both take an `app.support.model.Ticket2`. The abstract declarations in `BaseMessageActivity` and `BaseUpdateActivity` use the same type, and so do `submitUpdate` in `TicketUpdateActivity` and the result type of `EditTicketTask`. The only problem is the name. `Ticket2` gives no hint of what it is, next to siblings like `TicketUpdate` and `TicketCustomField`. Renaming it to `TicketDetails` is a pure rename. Behavior does not change: the private note still skips the notify flag and the CC prefill.

This file needs only two things: the import and the two override signatures have to match the renamed abstract methods, or the overrides stop compiling. The same goes for every subclass and for the casts, like the one in `broadcastTicketUpdate`. Leaving a `Ticket2` alias or subclass in place would keep the confusing name alive, so I'd rather rename everywhere at once. A successful build is the main check. An existing test that builds an update for a private note should still pass unchanged.